On the test screen, the Go button, the four answer labels, End, Pause, Done and the result-page buttons (practice wrong words, detail, mark wrong words unmemorized, mark correct words memorized) should each run their action. This should work even when the fragment sits in a plain host activity, so the screen can be reused and tested outside the app's own activity.

The fragment already has a handler method for each control: clickGo, labelTap1 through labelTap4, clickStop, clickPause, clickFinish, clickPracticeWrong, clickDetail, clickSetWrongWordToUnMemorized and clickSetCorrectWordToMemorized. What it lacks is one click listener that maps a tapped view to its handler. As things stand, these taps probably depend on wiring that only the app's own activity provides, so a generic FragmentActivity host gets no response. I will override onClick(View) in the fragment, read v.getId(), and call the matching handler. Any other id falls through and does nothing.

I am using an if/else chain and not a switch because this code lives in a library module. There, R.id values are probably not compile-time constants, so switch cases on them would not compile. The fragment must also implement View.OnClickListener, and each of these views has to be registered with setOnClickListener(this), probably where the view is inflated. Both still need a check. A Robolectric test should show the fragment in a bare host, call performClick on Go and then an answer label, and assert that the quiz advances. It should also click through to the result page and check that its buttons react.